The redeem screens for a purchase order and for Duocaibao each signal "处理中..." through a separate progress call on AddressView. That call duplicates showMessage, which already exists. We want one way to show this status text, so views have less to implement and stay consistent.

Right now, redeemPo and redeemDuocaiBao in RedeemPresenter call view.showProgress("处理中...") before they enqueue the ApiService request. The comment notes that both outcomes then call view.showLoading() before they show their result. AddressView declares both showMessage(CharSequence) and showProgress(CharSequence), with the same signature. I'm removing showProgress from the interface, so every implementer and caller has to move over. In this presenter that means calling showMessage with the same text. I'm not adding a new progress method, because showMessage already takes a CharSequence, and a second entry point would just grow the view contract again.

Other implementations of AddressView probably still override showProgress. Their @Override annotations will fail to compile, and each one needs a look. Where an implementation puts up a real dialog in showProgress, that behaviour has to move into its showMessage or it will be lost. A test should check that each redeem method calls showMessage("处理中...") once before the request, and that showLoading still runs on both the success path and the failure path.